The quote pages still extend the unclearly named base class `c.b.c.j` and not the AppCompat activity. When no interstitial is loaded, their back handling calls `ActivityExitHelper.handleBack()`, which needs to become `ActivityExitHelper.exit()`. The interstitial load callback is an anonymous subclass of the load-callback type, and the full-screen callback it hands on cannot reach the owning page through a typed, named reference. I want each page to extend AppCompatActivity, to call `exit()`, and to use a named load-callback type that carries its page. Every page should follow the same pattern so the pages stay consistent and easy to maintain.

Page22 extends `j`, imported from `c.b.c`. `onBackPressed` never calls super. If `interstitialAd` is non-null it shows it with `d(this)`, and otherwise it calls `ActivityExitHelper.handleBack()`. In `loadAds`, the interstitial is requested through `d.c.b.a.a.x.a.a(...)` with an anonymous `d.c.b.a.a.x.b_2`. Its `a(...)` handles the error and its `b(Object)` stores the ad. Inside that anonymous class, `this` is the callback itself, so it gives no typed handle back to Page22.

I am switching the base class to `androidx.appcompat.app.AppCompatActivity` and renaming the exit call to `ActivityExitHelper.exit()`. The Javadoc on `onBackPressed` must name `exit()` as well. I still need to confirm that `ActivityExitHelper` actually exposes `exit()`. For the callback, I am adding a public static nested class `PageHost22` that extends `b_2` and holds a final `page` field. The anonymous callback then subclasses `PageHost22(Page22.this)` and keeps its existing overrides. That way the full-screen callback can reach the page through `page`. I am choosing a named static holder over passing the activity some other way because it keeps the overrides exactly where they are and matches the treatment of Page30, Page218, Page219 and Page220.

The file ends with a badly placed closing brace, so I have to place the new nested class carefully to keep the braces balanced. It must sit inside `Page22` and after `loadAds`. Other pages change the same way, so any test should pin down three things. First, each page is an AppCompatActivity. Second, back with no ad calls `exit()`. Third, the load callback's `page` refers to the launching activity.